The help-project list factory accumulates data across responses. Each time a response is parsed, the project lists and the terminated-project count keep what earlier responses stored. Reloading therefore duplicates items and inflates the funding, beneficiary and cancelled totals. Each parse should reflect only the current response.

The parsing method in PlanPolicyFactory builds fresh local totals (allInvestMoney, allBenifit) and a new datalist on every call. The three fields allProjectEntityList, planProjectList and noPlanProjectList, and the counter cancleProjecNum, are never reset, and the existing comment says as much. A refresh or a second request therefore appends to lists that already hold the previous response's projects. The totals summed over those lists then count everything twice, and the terminated count keeps climbing.

The simplest fix is to clear the three lists and zero cancleProjecNum at the top of the method, before the jsonObjectReader null check. A null reader then yields empty lists and zero counts rather than stale data. Allocating new lists would also work, but callers may already hold references to these list objects, so clearing in place keeps those references valid. I still need to check whether any caller relies on the accumulation, for example for paging. A test should parse the same response twice and assert that list sizes, totals and cancleProjecNum match a single parse.